The tip-submission tests (C5, submitting a tip, and C6, viewing and deleting a chosen image or video) build the tip screen directly, so they never show that a user can reach it. In the app, the tip screen is opened from a tile on the order page, and the order page is opened from the plugin list. The tests should reach the tip screen the way a user does, through those screens, against the test server. That way a broken link along the path fails the test instead of going unnoticed.

Right now `UploadPaiKeTest.open()` grants permissions, signs in, and then calls `Robolectric.buildActivity(UploadPaiKeActivity.class)` directly before waiting for HTTP. That checks the tip screen by itself and skips how a user gets there. `signIn()` in `CommunityBase` now goes through `LoginActivity`, and the base has also gained `row(RecyclerView, int)` to lay out and fetch a list row. So the remaining gap is the navigation to the tip screen, and the helpers needed to walk it are available.

I will host `PluginFragment` in a plain `FragmentActivity`, giving it the plugin-list URL built from the `server.url` system property. I use `commitNow` so the view exists right away, then wait for HTTP. Next I tap row 0 of its `rv_data` list and start the resulting intent, which should be `OrderActivity`. After waiting again, I tap row 1 of the order page's `rv_data` and start the next intent as the tip activity. Opening `PluginFragment` directly is simpler than going through `MainActivity`, and MainActivity's other tabs are still placeholder fragments. I have not confirmed from here whether any tab hosts the plugin list, so that needs a look.

The fixed row positions depend on what the test server seeds. Row 0 must be the order entry in the plugin list, and row 1 must be the tip tile on the order page. I should confirm both against the server data. `start(...)` should probably reject an intent for the wrong activity, so that a changed layout fails clearly. The existing C5 and C6 assertions stay unchanged. Passing them now also proves the tip screen can be reached through the plugin list and the order page.